The gallery loading skeleton draws its centred placeholder icons through its own icon call, while other screens are moving to one shared compose icon helper. Two ways of drawing the same icon makes tint, size and recomposition behaviour harder to keep consistent and leaves an extra path to maintain. The skeleton should draw both of its placeholder icons, the large 48 dp one and the small 24 dp one, through the same shared helper as the rest of the app. What the skeleton shows must stay the same: icon, size, centring and theme tint.

Today both skeleton branches in GallerySkeletonKt call Icon.render. They pass the vector from AppIcons.getIcon, a null content description, and a modifier that centres the icon with BoxScopeInstance.align and sizes it with size_3ABfNKs at 48 dp or 24 dp. The tint comes from localProviders.getLocalShapes(...).i(), followed by the composer and the masks 48 and 0. The cart, unpaid-order, multi-search, order-products and skeleton-card composables are all moving from their own Icon.render, Icon.draw or Icon.icon calls to ComposeJvm.Icon_ww6aTOc. This file is one of the remaining callers on the old path.

The narrowest change is to swap the callee and keep every argument, in the same order. The shared helper takes icon, content description, modifier, tint, composer, changed mask and default mask, which matches what these calls already pass. The changed mask stays 48. The default mask stays 0 because both the modifier and the tint are supplied explicitly here. Elsewhere the tint is supplied but no modifier is, so those calls pass 4. The neighbouring updater and endNode calls stay the same.

The icon argument in both branches is still read from a null cast of CardBrandHolder.Entry. The comment says this throws NullPointerException when the loop runs. Several other files are switching their icon source to PromIcons.Medium.INSTANCE. I am keeping this edit to the call target, so this lookup still needs its own look. Other callers of Icon.render in further files need the same swap, and it is worth checking whether anything still uses the old entry point. A compose UI or screenshot test of the skeleton should check one centred icon at 48 dp and one at 24 dp, with the theme tint. Such a test would also expose the null-cast failure if that path runs.